MetricsSessionId reads the platform API level through the project's own BuildInfo helper, while the surrounding player code is moving onto Media3 types. The class should instead take its SDK level from the same Media3 utility, so the player package relies on one consistent source.

At present, MetricsSessionId checks BuildInfo.sdkVersion in two places. The string-only constructor asserts through Preconditions.checkState that the level is below 31, because getLogSessionId would fail on objects built that way. The static initializer computes belowApi31 to decide how EMPTY is built. Neighbouring interfaces such as AudioEventListener and MetricsSessionManager are switching from project-local types like AnalyticsEvents and ExoPlayerComponent.EventListener to AnalyticsListener and BandwidthMeter.EventListener. Keeping the BuildInfo import here would leave this class tied to the older component layer.

I'll swap the BuildInfo import for androidx.media3.common.util.Util and read Util.SDK_INT in both spots. The threshold of 31 and the comparison direction stay exactly as they are. Both call sites must change together, because the static block picks the constructor that matches that check; the comment says this keeps EMPTY's construction from failing the state check. A test should confirm that EMPTY builds without error and that the string constructor rejects levels of 31 and above.